The generated view-binding classes look up child views through an unclearly named helper, `c_2.p`, imported from the Glide package. That hides what the lookup does and ties layout binding to an image-loading library. Binding classes should use the standard view-binding child lookup, so that the code reads clearly. Their behaviour must stay the same: the same order of lookups, the same null checks and the same reported missing ID.

Today `MainContentsPromotionCardBinding` looks up four children of `rootLayout` in order: the close button, the container, the icon and the text. Each lookup goes through `c_2.p(rootLayout, id)`, and the result is cast to `ImageView`, `ConstraintLayout` or `TextView`. Any null breaks out of the `missingId` block with `id` set to the failing resource. The helper is imported from `com.bumptech.glide`, and its name gives no hint that it finds a child view by ID. I'm switching to `ViewBindings.findChildViewById`, the standard view-binding lookup. I am not adding a local wrapper or writing direct `findViewById` calls, because the same pattern is repeated across many binding classes and the library call is the familiar idiom. I believe it behaves the same, returning the view or null, but I should confirm that `c_2.p` had no extra behaviour.

The same swap is needed in the other binding classes, including `EditProfileFragmentBinding`, `BookmarkAddItemBinding`, `HomeMyGamesQuickOptionPopupItemViewBinding` and `MyGamesCardBinding`. Each one gets the import changed and every call replaced. The explicit casts and the mixed R classes, such as `com.samsung.android.mas.R.id.container`, stay as they are. A test should inflate each layout, confirm that the bind succeeds, and check that a layout missing a view still reports that view's ID as the first missing one.